The image browser code carries some lint-flagged noise. There is a cast on a holder that already has the right type, and an `else { return }` branch at the end of a function where it does nothing. Both should go so warnings stay quiet and the code reads clearly, with no change in behavior.

In `BrowserAdapter.onBindViewHolder`, the `holder` parameter is already declared as `ImageViewHolder`, so `holder as ImageViewHolder` is a cast with no effect. Kotlin flags it, and it suggests the type might be something else when it is not. Further down, the function that checks `position in 0 until items.size` ends with an `else { return }`. That branch is the last statement of the function, so returning there is the same as falling through. I drop the cast and the else branch instead of suppressing the warnings. Suppressing would leave misleading code in place, and the rewritten forms compile to the same behavior.

Out-of-range positions still leave visibility and scroll position untouched. A position in range still scrolls and becomes visible. This pass matches similar cleanups elsewhere: redundant `findViewById` casts, a stray unary plus, and an unused `SparseArray`. A test should just confirm that binding and showing valid and invalid positions behave as before.